In the good-price search results screen, switching quickly between category tabs can leave the list showing the wrong results. If a slower request for an earlier tab returns after a newer one, its items replace those of the tab the user actually picked. Separately, when the screen is asked to show an index that is no longer among the current tabs, nothing valid ends up selected. Results should always match the latest selection, and an unknown index should fall back to the first available tab.

Right now the search method passes the shared mSearchGoodPricesRCb straight into AccurateSearchService.searchWithParamsAndPage. Every request, including stale ones, feeds the same callback. So responses are applied in whatever order they arrive, not the order they were issued. With the "all" tab (494592L) asking for 50 items and the other categories asking for 10, the response times can plausibly differ enough to reorder.

I want to keep mSearchGoodPricesRCb as it is and wrap it instead of changing it. I'll keep an int counter on the fragment, increment it for each request, and capture the value in a final local. A small anonymous ResponseCallBack forwards onSuccess and onError only when the captured value still equals the field. Cancelling by TAG is an alternative, but it could also drop other requests sharing that tag, and I'm not sure cancellation is reliable. The counter is simpler and local. Stale errors get dropped as well, so an old failure can't overwrite a newer success. This assumes callbacks are delivered on the main thread, which is probably true but worth checking.

For the selection method: after bFirstLoadDone, getIndexPosition is called with mIndex, which may not be in mIndexes. I'll reset mIndex to mIndexes.get(0) when the list is non-empty and doesn't contain it. An empty list keeps the old behaviour. Tests should cover two things. First, with two overlapping requests resolved out of order, only the later one reaches the callback. Second, an unknown index selects position 0.